In the canvas drawing code, the helper that paints the bottom row of buttons for each menu is called drawItemRow. That name suggests it draws a row of items, but what it draws are the menu's buttons. Every caller in the menu switch reads as though items are being drawn under the lists, which misleads anyone working on the menu layout. The helper should be renamed so its name says it draws the button row. Behaviour must not change.

Today the menu-drawing switch on gameData.menu calls drawItemRow(graphics, 0) for cases 0 through 3 and drawItemRow(graphics, 1) for case 4. Cases 1, 2 and 3 first call selectorRow to lay out a list, then draw the row over it, and only then draw the drink, clean or mood images when menuState is 0. The helper picks an Image array and a selected index based on the row argument. What it paints is the row of buttons along the bottom. Alongside this, PetGameCanvas keeps fields like mainButtons and gameButtons, and its comment describes the bottom row of the home screen as buttons. "Item" is the wrong word, and it risks confusion with the food and drink lists drawn nearby.

I'll rename the method to drawButtonRow and update every call site in the switch. That covers cases 0, 1, 2, 3 and 4. The comment in case 1 about the food row painting over overlap stays as it is. Renaming is enough here. Splitting the helper per row, or changing the int row parameter to something richer, would touch logic that I want to leave alone. The method is private, so no caller outside this class can be affected. I'll still search the class for any other reference so nothing is left pointing at the old name.

There is no behaviour change to test. The file has to compile, and each menu state should still render the same buttons in the same order relative to the selector list and the overlay images.